The Storage accessors for the "introduction seen" flag are misspelled as setIntorductionStatus and getIntorductionStatus. The setter's parameter and result variable also carry misleading names. Callers and readers have to repeat the typo. The methods should be spelled correctly, with names that say what they hold, and behaviour should not change.

Storage holds the introduction flag in SharedPreferences under R.string.introduction. The setter takes a parameter named isServiceEnabled, which has nothing to do with the introduction. It stores the outcome in a variable called error, which is true on success. That reads backwards. The method returns true whenever no exception is thrown, whatever commit() reports, and false only after an exception. I am keeping that behaviour as it is. I will name the parameter seen and the variable saved, and fix the javadoc. The getter still defaults to false.

I could add correctly spelled methods alongside the old ones as aliases. But the typo has no reason to survive, and a clean rename is simpler. So every caller has to move to setIntroductionStatus and getIntroductionStatus. That covers Splash, which picks CellAtlas or CellAtlasIntroduction from the getter, and CellAtlasIntroduction.onContinueClick, which sets the flag to true. In AtlasTest, the launch test sets the flag and then expects CellAtlas to open, and the next-from-intro test asserts that the flag reads true. Those tests should pass under the new names, and I should search for any other callers.